Changing the shop password fails whenever the old, new or confirm password holds characters like &, +, # or spaces. The request URL gets garbled and the server sees the wrong values. Passwords with any characters should go through intact, here and in every other request that sends the password.

In SettingChangePwdActivity.getSource, the request URL is built by plain string concatenation. The stored password, oldpwd1, newpwd1 and surepwd1 all go straight into the query string. A password containing & cuts the parameter short and starts a new one. A + is read as a space, and # ends the query. So the server gets truncated or altered values and the change is rejected, or it stores something the user did not type. I am percent-encoding each of these values with Uri.encode, which the project already uses for other free-text fields such as phone and address. That needs an android.net.Uri import here.

I am leaving account unencoded, as elsewhere. The same raw pwd concatenation exists in IndexActivity, OrderFragmentAdapter, HistoryActivity, the refund and dishes screens, ProcessedFragment and others, so those get the same treatment. Log lines that mask the password by replacing "&pwd=" + password must now match the encoded form, or the secret would leak into logs. A test should use passwords like "a&b+c#d e" and check that the query decodes back to exactly those strings.